In the study detail screen the WebView background is set with a bare 0. It works, but only because 0 happens to be transparent, and a comment is needed to explain it. The call should say "transparent" in plain terms so readers don't have to decode the literal.

Right after ButterKnife.bind, StudyDetailActivity calls wv.setBackgroundColor(0), with a comment saying a color of 0 is fully transparent so the layout background shows behind the article HTML. The behaviour is right. The trouble is that the literal hides the intent. Color.TRANSPARENT is the same ARGB value, 0, so swapping it in changes nothing at runtime. It only makes the code say what it means. I can then shorten the comment to the reason and drop the explanation of the number. The swap needs the android.graphics.Color import.

ExperienceDetailActivity has the same webview.setBackgroundColor(0) call, and I'll change it the same way. While cleaning up literals, the SDK_INT >= 23 check in ContactsActivity's setStatusBar reads better as Build.VERSION_CODES.M, which is also 23. There is no edge case to worry about because every value stays the same. No new test is needed. A quick look at the screens to confirm the layout background still shows through is enough.